The VIP DAO factory in the Dagger modules is declared as a provider of Any, so anything consuming it gets an untyped object and must cast. It should advertise the VipDAO interface, in line with the other module factories, so callers get a type-checked VipDAO.

PersistenceModule_ProvideVipDAOFactory currently implements Provider<Any> and its get() returns Any, even though it pulls a VipAPI, Gson, AppPref and ResponseCache and probably builds a VipDAOImpl from them. The same pattern shows up across the module factories: some are typed as Any, others as the concrete Impl class. Either way, consumers cannot ask for a Provider<VipDAO>, and code depending on it has to cast or couple to the implementation.

I'll type the class as Provider<VipDAO> and have get() return VipDAO, importing the interface next to the existing VipDAOImpl import. I'm choosing the interface rather than VipDAOImpl so callers depend on the abstraction, matching how the other factories are being changed to ResponseCache, AppPref, CredentialDAO and similar. The body stays the same. I still need to check that VipDAOImpl really implements VipDAO, and whether any call sites cast the result and can now drop the cast. A compile check plus a test asserting that get() yields a VipDAO would pin this down.